On the order detail screen, the payment countdown goes wrong after the order is reloaded. It keeps counting from the expiry time of the first load and ignores the newer `expiresTime`. After every reload the countdown should restart from the latest remaining time, so users see an accurate payment deadline.

Right now `countDownTime()` only builds a `CountDownTimer` when `cdTimer` is null. The duration is fixed when the timer is built, as `expiresTime * 1000` with 1000 ms ticks. `initStatus` cancels `cdTimer` but leaves the reference set. So on a reload the null check fails, and the old timer is started again, still carrying the length from the first `expiresTime`. The fresh value is never used, and the countdown drifts from what the server says.

The smallest fix is to set `cdTimer` to null in `initStatus` right after cancelling it. The next `countDownTime()` call then builds a new timer from the current `expiresTime`. I could instead drop the null check in `countDownTime()`, but then a second call without a reset would leave an old timer running, uncancelled and still ticking. Clearing the reference where it is cancelled keeps one timer at a time. `onDestroy` still cancels whatever timer is current. The comment also needs updating to say the timer is rebuilt after each reload. A test should reload with a different `expiresTime` and check that the countdown starts from the new value.